The bottom-sheet show listener reaches into BottomSheetBehavior and CoordinatorLayout.LayoutParams through members with unclear one-letter names (C, D, P, c). It also imports DeviceUtils from the util package. The code is hard to read and tied to library internals. It should say plainly what it does through the libraries' documented API, and it should use the device helper from the utils package. Sheet behaviour must stay the same.

On show, the listener does several things. For MATCH_PARENT sheets it calls behavior.C(0). It then calls D(STATE_EXPANDED) and sets the field D to true. It adds a BottomSheetStateCallback to the list P after a contains check. Finally it writes Gravity.START into layoutParams.c. The names are unclear, but the surrounding comments and arguments make the meaning plain: a zero peek height for fullscreen sheets, the expanded state, skip-collapsed, callback registration, and gravity. I will use peekHeight, state, skipCollapsed, addBottomSheetCallback and gravity instead, and keep the order of the state and skipCollapsed calls unchanged.

I will not keep the manual contains guard on the callback list. I believe addBottomSheetCallback already ignores duplicates, but I want to confirm that in the library version we use. A fresh BottomSheetStateCallback is built on every show, so the old guard probably never matched unless that class defines equals. Repeated shows may therefore already be stacking callbacks, and that needs a look.

DeviceUtils now lives in the utils package with dpToPx(Int). Every other file that imports util.DeviceUtils has to move too.

A test should check these things:
- a fullscreen sheet gets peekHeight 0
- every sheet opens expanded with skipCollapsed true
- the width is min(measured width, dpToPx(480)) with START gravity
- showing twice leaves a single state callback, or at least no worse than before